The search screen's code is hard to follow because of generic, numbered names. The two Rx subscription fields are called `subscribe` and `subscribe1`, so a reader cannot tell which one holds the suggestion search and which holds the retrieve request. The history-saving code also creates throwaway locals `mmkv1` and `mmkv2` that are used only once. I want these names to say what they hold, and the one-use locals folded away, so later fixes to the search flow are less error-prone. Runtime behaviour, the stored history format, and cleanup on destroy must stay exactly as they are.

Right now the activity keeps two Disposable fields. `subscribe` is assigned from `MapboxRepository.search(key, "en", ...)` after `searchedKey` is recorded. `subscribe1` is assigned from `MapboxRepository.retrieve(...)` using the tapped suggestion's `mapbox_id!!`. Both are disposed in `onDestroy` so that late callbacks don't touch views or finish the activity. The names tell you nothing, and `subscribe` also reads like the Rx method it is assigned from. I'll rename them `searchDisposable` and `retrieveDisposable`. These are private fields, so every use should be inside this class. I still need to search the file for any other reference, such as a dispose-before-resubscribe elsewhere, so none is left on the old name.

In the item-click history logic there are two branches that write a fresh one-entry `SearchHistory`. The first runs when the stored string is null or blank. The second runs when the stored history parses but its `items` list is null or empty. Each branch calls `MMKV.defaultMMKV()` again into a new local (`mmkv1`, `mmkv2`) only to call `encode` once. I could reuse the outer `mmkv` instead. The smallest change that keeps each call identical is to chain `MMKV.defaultMMKV().encode(...)` directly. Either way it returns the same default instance, so the outcome is the same, and the outer `mmkv` stays as it is for the decode.

Nothing about the behaviour changes. The JSON shape, the key `search_history`, the schedulers, and the order of the two `dispose` calls all stay the same. The `mapbox_id!!` throw on a missing id and the `searchedKey`-before-request behaviour remain as they are. Tests, if any, should check three things. Tapping a suggestion with empty stored history still stores a one-entry history. Search and retrieve still drive the UI. Destroying the activity mid-request still drops the callbacks. Mostly, the project just needs to compile with no dangling references to the old names.